The `HttpCallback.onFailure` overrides across the app name their two integer parameters inconsistently. Here they are `code` and `error`. Elsewhere they appear as `httpRspCode`/`errorType`, `errCode`/`optCode`, or `code`/`codeSub`. In some places `code` means the HTTP status and in others the server's business code. That makes it easy to test the wrong value, for example against 942202 or 404, or to swap the arguments when calling `HttpErrorHandler.showErrorToast`. The first parameter should read as the HTTP status and the second as the business code, consistently in every activity, including the settings screen, with no behaviour change. A leftover redundant null check in the Alipay login listener can also go.

In the settings screen, each `onFailure` override takes `(int code, int error, …, String msg)` and passes the two ints straight to `HttpErrorHandler.showErrorToast(activityContext, code, error, msg)`. Each one also dismisses the loading dialog, except the refresh path, which only toasts. The first int is the HTTP status and the second is the server code. However, `code` here names the HTTP status, while in the main screen `code` is the HTTP status and `errorCode` is the business code that gets compared with 942202. A reader moving between files has to re-learn the convention every time, and that is how someone ends up checking the wrong value.

I'll use one vocabulary everywhere: `httpStatus` for the first int and `code` for the second. In the other activities, `onSuccess`'s int becomes `code`. I'm not reordering or restructuring the parameters. Both are still plain ints, so a change in argument order would compile silently and invert the meaning at every call site. Renaming only is behaviour-neutral and keeps positional compatibility with `showErrorToast`, whose argument order stays the same. I should still check that `showErrorToast`'s own parameter names agree with this reading. I also need to confirm that the `HttpCallback` interface documents the first int as the HTTP status, and update its parameter names if they differ.

The same rename has to go into the withdraw, main, password-change and bind-phone activities, plus whatever other callers exist. In each file I have to carry the renamed identifiers into the comparisons. The withdraw screen's 404 check becomes `httpStatus != 404`, and the main screen's session-expiry check becomes `code == 942202`. Missing one of those would either fail to compile or, worse, bind to a similarly named outer variable. While I'm here, the Alipay `onSuccess` check `userId == null || TextUtils.isEmpty(userId)` collapses to `TextUtils.isEmpty(userId)`. That method already treats null as empty, so null and "" still show the auth-error toast and dismiss the dialog.

Since nothing should change at runtime, a test should pin the mapping itself. It should check that a failure with HTTP 404 is still suppressed on the withdraw screen, that business code 942202 still triggers logout on the main screen, and that `showErrorToast` receives the status first and the code second. It should also check that a null or empty Alipay user id still produces the auth-error toast.